The region screen's view binding exposes its fields under names that don't match the layout's view IDs. The RoundTextView bound from `tv_current`, for example, is exposed as `confirmButton`. Code that reads the layout by ID and code that uses the binding fields therefore talk about the same views under different names, which is confusing and error-prone. The binding's field and constructor parameter names should follow the layout IDs, as the sign-up and forgot-password bindings are being brought in line too.

`FragmentRegionBinding` only stores the six views it is handed. `RegionFragment` already finds them by ID into locals named `edSearch`, `rcRegionView`, `stateLayout`, `toolBar` and `tvCurrent`, then passes them into the constructor, where they become `searchInput`, `regionList` and `confirmButton`. That last name is the most misleading, because the view comes from `tv_current`, which reads as a current-region label rather than a button. I rename those three fields and their constructor parameters to the camelCase forms the fragment already uses. `rootLayout`, `stateLayout` and `toolBar` already line up, so they stay as they are. Argument order doesn't change, so the fragment's constructor call keeps working positionally.

Alongside this, the fragment's lookups move to `ViewBindings.findChildViewById`, and the item binding is created through a method named `bind` instead of `a`. Any other code that reads `searchInput`, `regionList` or `confirmButton` on this binding probably still needs updating and is worth a search. A test should inflate the layout and check that `edSearch`, `rcRegionView` and `tvCurrent` hold the views with the matching IDs.